In the AdControl low-memory check, the local variables are named unclearly. `i_totalMemory` holds total RAM in GB, and `bin` says whether MainActivity is running. Readers can't tell what the branch decides. Please give them descriptive names without changing behavior.

The method reads `ActivityManager.MemoryInfo` and divides `totalMem` by 1.0737418E9f to get gigabytes. It logs that value. When the value is at most 4, it checks whether MainActivity is running. If MainActivity is not running and the Firebase int `low_memory_no_load_topon` equals 1, it sets `appAdConfig.filterAdPlatforms` to a list containing 26. The logic is fine, but `i_totalMemory` hides its unit and `bin` tells nothing at all. I'll rename them `totalMemoryGb` and `mainActivityRunning` so the condition reads the same way as the existing comment.

This is a rename only. The threshold comparison `<=4`, the Firebase key, the platform id and the log format all stay identical. The logged text still starts with "memory size:", followed by the same value. Both variables are locals, so nothing outside this block refers to them and no other file needs to change. A test, if there is one, should confirm that the filter is still applied only for memory of 4 GB or less, with MainActivity absent and the flag equal to 1.